The exit sheet's callers refer to its two buttons by the names "continue" and "cancel". The two-button binding only offers positive and negative buttons, so that code has no fields to reach. The binding should let callers use the exit sheet's own names for the same two buttons.

Right now TwoButtonBinding holds a root view plus positiveButton and negativeButton, both MaterialButtons. Its constructor comment warns that the positive button comes first, so swapping the arguments swaps their roles. Code for the exit sheet speaks of a continue button, which keeps the app open, and a cancel button, which leaves it. The binding has nothing under those names. I am adding two @NonNull final fields, continueBtn and cancelBtn, and setting them in the constructor to positiveButton and negativeButton. I am not adding a separate binding class, because the layout and the views are the same. This matches what PermissionSheetBinding does for its pager and buttons.

The mapping matters. Continue has to be the positive button and cancel the negative one. If they were swapped, tapping "continue" would exit the app. The aliases are plain assignments, so they follow whatever order the constructor is given. Callers that use the old names are unaffected. A test should build the binding with two distinct buttons and check that continueBtn is the same object as positiveButton and cancelBtn is the same as negativeButton.